EventRecord3 talks to the protobuf runtime through short, unclear names such as h.m.d.c, h.m.d.e_2, bs.p(), bs.i(), output.d0, input.u(), and methods d(), a() and c(...). Nobody can tell from reading it what a call does, whether a field is written as int64 or uint32, or how strings are cached. It also cannot work with code that uses the standard protobuf Java API. I want the message to use the standard com.google.protobuf types and method names throughout, as the neighbouring message classes now do. Wire format and behaviour must stay exactly the same.

Right now EventRecord3 is a complete hand-written message. It has seven optional fields tracked in bitField0: timestamp, name, metadata, count, level, category and description. It has lazy String/bytes caching for the three text fields, memoized initialization and size, a writer, a size calculator, a PARSER, and a parsing constructor. The logic is fine, but every runtime interaction goes through names I can only read by inference. h.m.d.c behaves like a byte string: p() decodes it, i() checks UTF-8, and the static d(String) encodes. h.m.d.e_2 behaves like the output stream: d0 writes an int64, E writes bytes, Q a message, M a uint32, and the statics w, d, p and l compute sizes. h.m.d.d_2 is the input side. That opacity is the problem. The field types are only recoverable by cross-referencing which writer goes with which tag.

I will replace each of those with its com.google.protobuf counterpart. That means ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8, plus CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The marker interface becomes MessageLiteOrBuilder. The overridden methods d(), a() and c(output) become isInitialized(), getSerializedSize() and writeTo(output). The inherited helpers h(...) and g() become parseUnknownField and makeExtensionsImmutable. I am deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone in this step. Swapping the hierarchy at the same time would widen the change across every message. The other message classes being migrated keep the same base, so this stays consistent. I also considered a thin local adapter that forwards the short names to the real API. I am not doing that, because it keeps the unreadable layer alive instead of removing it.

The risk sits at the seams. The three renamed overrides carry @Override, so they only compile if h.m.d.g_2 really declares isInitialized, getSerializedSize and writeTo(CodedOutputStream). The same goes for parseUnknownField and makeExtensionsImmutable being callable from the constructor. That still needs a look in the base class. The anonymous PARSER must override AbstractParser's parsePartialFrom with the exact signature. SoftBaseInfo.PARSER is passed to readMessage, so it has to be a com.google.protobuf.Parser too. I should check that SoftBaseInfo gets the same treatment, and that metadata.toBuilder() still returns a builder whose mergeFrom and build behave as before.

Behaviour must not drift. writeTo still calls getSerializedSize first so the size is memoized before writing. Tags stay 8, 18, 26, 32, 40, 50 and 58, and the types map the same way: timestamp int64, count and level uint32, and the strings as bytes. In the text getters, decoded text replaces the stored bytes only when the bytes are valid UTF-8. Invalid bytes are still decoded on every call. The bytes getters still cache the encoded form back into the field. The exception path still attaches the partially parsed message before rethrowing, and plain IOExceptions are still wrapped.

A test should pin down several things. A fully populated record must round-trip through writeTo and PARSER with every field and presence bit intact, and getSerializedSize must equal the number of bytes written. A name holding invalid UTF-8 must come back decoded without being cached as a String. isInitialized must be false only when metadata is present and itself uninitialized. An unknown tag must be skipped without stopping the parse. Two consecutive field-3 entries must merge rather than replace. Ideally the bytes produced match what the current code produces for the same input.

Callers that used getNameBytes, getCategoryBytes or getDescriptionBytes now receive a ByteString instead of h.m.d.c. Any call site still expecting the old type has to be updated alongside.